The FM screens have no test coverage for the case where the server cannot be reached. Opening a channel while the network is down should show the "网络异常，请耐心等候哟~" toast and leave no loading dialog on screen. The FM tab should keep retrying its request at a steady 3-second interval while it is open. It should stop once the user leaves, and a late failure must not show a toast after the tab is gone. These tests should fail if either of these behaviours regresses.

The player test already drives the "no resource" path: it expects the favour button disabled, the "暂无播放资源" toast, and the latest dialog dismissed. Nothing exercises a request that fails outright. I can extend that same test by turning the device down with AppRun.device().setDown(true), opening channel "201", and waiting for the network-error toast. Then I assert the dialog is not left showing, because a failure path that forgets to dismiss the dialog is the obvious way this breaks.

For the retry behaviour I host FMFragment in a bare FragmentActivity rather than MainActivity. That way other tabs cannot add toasts of their own and spoil the counts. The request probably completes off the main thread, so AppRun.waitUntil handles the first toast. Proving that something does not happen is harder, because there is nothing to wait for. My approach is to sleep briefly in real time, idle the main looper, and assert that only one toast exists before the Robolectric clock moves. That pins the retry to scheduled time rather than an immediate resend loop. Advancing the clock by 3 seconds should then produce exactly the second toast.

The edge case that matters is teardown. After pause, stop and destroy, a retry may already be queued. It is acceptable for it to go out, but its failure must be swallowed rather than toasted against a dead fragment. Any rescheduling must also stop. I run two rounds of advancing 3 seconds, sleeping and idling, so a queued retry and any follow-up each get a chance to fire. Then I assert the count stays at 2. I need to import FragmentActivity and FMFragment. Whether Duration, ActivityController and shadowOf are already imported still needs a look.